On the cancellation-reason screen, tapping the back image or pressing the system back button currently sends the cancellation as if the user had confirmed it. Leaving the screen this way should just close it and cancel nothing, because users use back to change their mind.

In ReasonActivity, the click listener on img calls Quxiao(), and onBackPressed() calls Quxiao() and then super.onBackPressed(). So both ways out of the screen submit the cancellation. The existing comment says the screen closes at once without waiting for the reply, and the result toast uses the application context, so a "cancelled" message can appear after the user has already left. That is the wrong result for a gesture that means "never mind." The fix is for the back image to call finish(), and for onBackPressed() to drop Quxiao() and keep only super.onBackPressed().

I'm not adding a confirmation dialog or a flag, because back should simply mean leave. Cancelling should stay with the explicit confirm control, which probably calls Quxiao() elsewhere in this class; I still need to check that. Callers that expect a result from this screen also need a look. A test should pin down that pressing back or tapping the back image finishes the activity without any cancellation request, and that the confirm path still sends one.